Payment outcomes from the 599wan channel adapter are not reported the way the host now expects, so success and failure may be misread. The SDK name and version values also appear to be reported the wrong way round. Pay results and SDK identity should reach the host as it expects.

The adapter's SDK listener reports payment through `callback.onPayResult` with a text message. A successful `onPayResult(orderNo)` sends "支付成功" with 0, and error code -300 sends "支付失败" with -1. Elsewhere in the project, the callback methods seem to be getting reassigned. Momo's token-expiry and logout notices move off `onPayResult` onto `onErrorResult`, which its comment calls the account-switch notice. So `onPayResult` probably no longer means "payment finished". I will send pay results through `notifyState` instead: 0 for success and -2 for the -300 failure. This matches the numeric-only style of the -200 branch, which already uses `notifyResult(-1)`. The message text is dropped.

`getSdkName` returns "i9" and `getSdkVersion` returns "1.0.7". I will swap them. I still need to confirm this against how the host reads the two getters, since the values only make sense under that contract. A test should check that a -300 error calls `notifyState(-2)`, that success calls `notifyState(0)`, and that neither path calls `onPayResult` any more. It should also pin down both getter values.